The "My Customers" screen, like the other business screens (contracts, reports, report approval, achievements), still builds its sub-menu from the menu list held by MainActivity. It should read from the tools tab's menu tree instead, so that every screen shows the same menu entries.

Right now MyCustomerActivity.initView loops over MainActivity.mBeansAll. For each top-level ChildBean whose alias equals "myCustomer", it adds that bean's children to mBeans4. The menu tree these business screens should draw on is the static mBeans held by Tab_ToolsMainFragment. MyConteactActivity, MyReportActivity, ReportApprovalMainActivity and MyAchievementActivity are being moved to it at the same time, so this screen has to follow, or it would be the only one still tied to MainActivity's list. The simplest fix is to change the import and the loop source and keep the matching logic. Rewriting the lookup or adding a shared helper would change more than this task needs.

The edge cases stay the same. The list must be filled before the screen opens, or nothing is added. A top-level item with a null alias throws, because equals is called on it. If several items match, their children are merged. I also need to update the comment so it names the new source. A test should fill Tab_ToolsMainFragment.mBeans with a "myCustomer" group and check that mBeans4 ends up with exactly that group's children.